Putting an item into a fake (ghost) configuration slot by clicking it with that item on the cursor does not behave as expected. The cursor item should be copied into the fake slot and stay on the cursor, and clicking with an empty cursor should clear the slot. Ordinary slots in the same screen should still pick up and place items as usual. The GUI tests currently work around this by writing into slots directly. They should exercise the real click path so this behaviour stays covered.

The smart storage test configures a slot by calling putStack on slot 36 of the player's open container. That goes straight past the GUI's mouse handling and the container's slotClick. So nothing checks what a player actually gets when clicking a fake slot. The pattern encoder test fills its input slots the same way and then ticks. I want fake slots handled in one place, the shared base container. It would override the slot-click entry point (func_184996_a). If the target slot is a SlotFake, it puts a copy of the player's cursor stack into the slot and returns the empty stack. Every other slot falls through to the vanilla behaviour. Copying matters so the slot and the cursor never share one ItemStack. An empty cursor naturally copies as empty, which clears the slot. This is simpler than overriding each fake-slot container separately.

For the tests, the shared TestGame helper gets a click for a container slot. It sets the client cursor, then presses and releases the mouse at guiLeft/guiTop plus the slot's position, with the existing button click reusing the same coordinate path. In the smart storage test, configure then goes through this click. The test checks that the cursor still holds "material" afterwards. It also clicks ordinary slot 0 with a "drive" and asserts that it lands in player inventory slot 0, which confirms non-fake slots are not intercepted. The encoder test places the blank pattern first, then fills input slot 2 by click and clears it with an empty cursor.